On the completed-orders list, a refresh or retry clears the adapter's rows but the RecyclerView keeps showing the old rows until new data arrives. After a refresh, load-more can also stay stuck at "no more data". Both should reset cleanly, so the list reflects the real state and paging works again.

In HadDoneFragment the refresh path and the retry handler both call waitingPickupAdapter.getData().clear() and then ask the view model for page 0 with getOrder(4,0,true). Clearing the backing list directly does not notify the RecyclerView. Until the next notify it still believes the old item count exists, so stale rows stay on screen and can be bound against an empty list. The refresh path also never resets srlOrder's no-more-data state. If an earlier load-more reached the end, a fresh first page probably leaves the footer blocked.

The fix is to call notifyDataSetChanged() right after each clear. In the refresh path I also call srlOrder.setNoMoreData(false). I considered going through an adapter helper such as setNewData, but that would change how the comment's addData/true-flag flow works, so I keep the clear and add the notify. A test should check that the list is empty while loading and that load-more works again after a refresh that follows reaching the end.